In the resume PDF template, the profession line under the name is sized by adding a fixed offset to the title size, so it does not follow the profession size the template is meant to use. It should be sized independently and consistently with the other text sizes.

Right now professionFont is built with a size of titleSize plus 7f, while nameFont, labelFont and contactFont each take their own size variable (nameSize, bodySize and so on). That hardcoded offset ties the profession line to the section-title size, so any adjustment to titleSize silently changes the profession text too, and it ignores the professionSize value the template probably already computes or receives alongside the other sizes. I need to confirm professionSize is in scope at this point and holds a sensible value before relying on it.

The fix is to pass professionSize directly instead of tweaking the offset, since a different magic number would keep the coupling. The font path, encoding, style and DARK_GRAY color stay the same. A test should render a resume and check that the profession text uses professionSize, and that changing titleSize no longer affects it.